ValidatorDispatch and the other one-argument dispatch classes implement an interface with an unclear name, l_2, imported from different packages (av in some files, cv in others). They should implement Kotlin's standard one-argument function type, so Kotlin callers and readers can tell what each class is.

ValidatorDispatch is one function object shared by many call sites, with caseId choosing the target. Today it implements av.l_2. Judging from the single-argument use, that is probably a one-argument function interface. Other classes do the same thing against cv.l_2, so one concept lives under two unclear names. Moving to kotlin.jvm.functions.Function1 gives every class the same recognisable type. I am not adding a local alias, because that would only add a third name.

For this file only the import and the implements clause change. The switch and the caseId numbering stay as they are, and the warning about renumbering still holds. Related files must move too: fields and constructor parameters typed l_2, such as BasalRateConfigCallback.delegate, and the sibling arities (a_2 becomes Function0, p_2 becomes Function3). Callers that pass these objects where av.l_2 or cv.l_2 is expected still need a look. A test should check that a ValidatorDispatch instance can be used as a Function1 and that invoking it for a given caseId reaches the same target as before.